Downloaded patch files currently end up with full read, write and execute permissions for everyone, both while they download and once they are moved into place. The installed file should be readable by other processes but writable only by the owning app.

Right now the download flow creates the temp file and immediately runs FileUtils.chmod777 on it. After the rename to descFile succeeds, it runs chmod777 again on the final file. That is much broader than needed. The temp file is only written by this process, so it needs no extra permissions at all. I'll drop that call and let it keep the default mode from createNewFile. For the final file, what probably matters is that another process, such as an installer, can read it. So instead of a shell-style chmod I'll use the File API. setWritable(false, false) clears write access for everyone, setWritable(true, true) gives write back to the owner only, and setReadable(true, false) grants read access to all.

Some edge cases. The setters return booleans that I am not checking, and they can fail on some filesystems. Execute permission is no longer granted, which should be fine for a file that is only read. I still need to check whether chmod777 is used elsewhere or is now dead. A test should confirm that after a successful download the file is world-readable, owner-writable, and not writable by others, and that the temp file is no longer 777.